The font-size scaling in the spot booking view relies on an opaque helper, `rn.b0_2.b`, to keep the zoomed size between 8 and 48. That makes the clamp hard to read and verify. The behaviour should stay the same, expressed in a form readers recognise at a glance.

Right now the size is read from `data.style.fontSize`. If it is missing or not numeric it falls back to 12f. It is then multiplied by `zoomScale`, and the product goes through `rn.b0_2.b` with bounds 8f and 48f. The comment above it says this clamps to 8..48, with 12 at zoom 5 becoming 48. What that helper actually does is unclear from its name, so a reader has to trust the comment. Kotlin's `coerceIn(8f, 48f)` says the same thing directly. I'm assuming the helper is a plain min/max clamp with the same argument order (value, low, high). I still need to check that, because if it treats the bounds differently or handles NaN in some other way, the output could shift. `coerceIn` requires min ≤ max, which holds for 8f and 48f.

A test should pin the comment's example: 12 at zoom 5 gives 48. It should also cover a small zoom that drops below 8 and returns 8, a missing size at zoom 1 giving 12, and a non-numeric string falling back to 12. Other call sites of `rn.b0_2.b` probably deserve the same replacement, but each one needs a look first.